CommParameter carries noise that makes it harder to read: a cast on a null literal, a cast on the loader's result, and a hand-built StringBuilder chain in toString. It should read as plain idiomatic Java, with clone, load and toString behaving exactly as they do now.

CommParameter works but carries clutter. In clone, the else branch casts null to BluetoothCommParam before assigning it, and that cast does nothing. In load, the result of mCommParamLoader.load(paramName) is cast to BluetoothCommParam. Dropping that cast only compiles if the loader's load already returns BluetoothCommParam or a subtype. Since nothing else changes, it probably does, but I still need to check the loader's signature. In toString, str is declared and then assigned on a separate line, and the append goes through new StringBuilder(String.valueOf(str)), which just concatenates.

I will remove the casts, merge the declaration with its initialiser, and use plain string concatenation. Behaviour is unchanged. A null param still gives an empty string from toString. A null result from the loader still replaces the current value, as the existing comment says, and load returns false. clone still deep-copies a non-null param. A test should pin down toString with and without a param, load with a null result clearing the previous value, and clone producing an independent copy.